The rank screen tests build the rank screen on their own, so they never check that a user can actually reach it. A broken "Ranks" entry on the home tab would still pass. The tests should reach the rank screen the way a user does: open the app, tap "Ranks" on the home tab, and land on the rank screen. The existing checks on each tab then run against the screen that tap starts.

The tab helper in RanksTest currently calls Robolectric.buildActivity(ListActivity.class).setup() and then switches the viewpager to the wanted position before looking for the fragment of the given type. Every rank test goes through that helper, so none of them covers the path from the main screen. Other tests are moving the same way. The earnings test now reaches the consume record screen through MainActivity's "Me" tab, and the room background test now goes through the room and the circle settings, so this file should follow the same pattern.

I'll have the helper call TestUser.openApp() to get a MainActivity controller, tap the "Ranks" text on its decor view, and then take the intent it started with Servers.nextStarted. Users.open turns that intent into the ListActivity controller, with main as the parent. Because the rank screen then comes from the intent the app really sends, any extras the button passes are exercised too. The rest of the helper stays as it is, so the per-tab tests don't change. The Robolectric import goes away, and ActivityController and Users come in. A test should pin down that tapping "Ranks" starts ListActivity. If the button is missing or starts another activity, the helper should fail right there, not later on a missing fragment.